The Hearts, Spades and game-menu tests each repeat the same steps: go to the main menu, choose a game, wait for the table, and take the scene. Hearts and Spades also repeat the loop that plays out a hand until the demo limit and returns to the menu. This duplication makes the tests long and easy to let drift apart. Each test should state only what is specific to it.

Right now HeartsTest builds its setup by hand. It calls Phone.toMainMenu, keeps the returned MainCanvas, chooses "Hearts", waits for GameView.TABLE, and takes Phone.scene(). At the end it loops while canvas.getState() is TABLE. On each turn where game.isWaitingForCard() is true, it ORs in Table.tryRefusedCard and then plays a legal card. After the loop it waits for 15, presses RIGHT_SOFT, and waits for MAIN_MENU. SpadesTest repeats this minus the refused-card attempt. GameMenuTest repeats the opening. I'm moving both parts into Table: an open(name) that returns the GameView, and playToDemoLimit(view, game, refuse) that returns whether a refused card was tried.

For this to work, HeartsTest must stop using its local canvas. The soft-key assertion then reads Phone.canvas.getLeftCmd(), and the helper polls Phone.canvas.getState(). I'm assuming Phone.canvas is the same canvas that toMainMenu returned. That is worth a check in Phone. In the helper, refuse has to short-circuit tryRefusedCard so Spades never attempts an illegal card. Hearts keeps assertTrue on the returned flag and still checks that view.game has changed afterward. Spades ignores the return value.